The view-binding classes look up each child view through `ViewBindings.a`. That name is unclear and says nothing about what the call does. Each lookup should use a descriptive helper name that reads as "find child view by id", so the binding code is easier to read and maintain.

In `FragmentCommentEditBinding`, the `missingId` block fetches `button_cancel`, `buttonUpdate`, `layout` and `text_post_comment` one after another with `ViewBindings.a(rootView, id)`. The first null breaks out with `id` still set to that view's id. The logic is fine. The problem is the opaque name: a reader can't tell from `a` that it looks up a child view of `rootView` by id. The same call shows up in `AppLockBinding`, `Textlayout2Binding`, `ActivityStockCommentRepliesBinding`, `SearchBinding` and probably other binding classes, so I'll rename it across all of them rather than in just this one file.

I'll call `ViewBindings.findChildViewById` with the same arguments and keep the generic return, so the typed assignments need no casts. The call order, the null checks and the `break missingId` flow all stay as they are. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same signature, and that no other class still calls `a`. A test should confirm that binding a layout with all four views succeeds. It should also confirm that a layout missing `buttonUpdate` reports that view's id and not a later one.